The results-table drawing in GameCanvas keys its layout off a field named `menuType`. The name is misleading, because the field does not pick a menu. It records which play mode is active, and the table layout depends on modes 8 and 11. It should be renamed to match its meaning, consistently with the other GameCanvas sources, so the table logic reads correctly. Behaviour must not change.

In the table painter, the field `menuType` decides two things when it equals 8 or 11. In game state 11 it sets the y position of the flag-and-name line to vertically centre it in the cell. It also hides the second value line, unless the state is 86 or 89. The open question is what the field means. Elsewhere it chooses extra pause-menu entries for values 1 and 3, so it describes the current play mode rather than a menu. The sibling GameCanvas sources are also renaming it to `playMode`, with `menuVariant` becoming `chosenMode`. I want this file to use the same name so readers can follow the value across all of them.

The change is a pure rename: the field declaration and its four uses here. Each comparison, the `&&`/`||` grouping in the bottom-line condition, and the y arithmetic stay exactly as they are. The existing comment there still says "menu types 8 and 11", and it probably should say play modes to match. There is no new behaviour to test. A compile check plus a quick look at the table in modes 8 and 11 and in states 86 and 89 should show identical rendering.